When the player cannot build the tempo stream for a file, the decoding stream it opened for that file is never released, so each failed load leaks a BASS handle. The failure path should release that decoder, while successful loads keep working as they do now.

Right now I open a decode stream with BASS_StreamCreateFile and pass its handle to BASS_FX_TempoCreate with BASS_FX_FREESOURCE. That flag only ties the source's lifetime to the tempo stream once the tempo stream actually exists. If BASS_FX_TempoCreate returns 0, nothing owns the decode handle. The branch sets state 6 on the main dispatcher and reads the error code, then drops the handle. The comment also claims only tempoStream is ever freed, which is wrong for this path.

The fix is to call BASS_StreamFree(handle) at the start of the failure branch, before switching to the main thread, and to reword the comment so it says FREESOURCE applies once the tempo stream is created. In the success path tempoStream owns the source, so freeing it there would be a double free. If handle itself is 0, BASS_StreamFree should just fail harmlessly. Still, whether to guard that case is worth a look.

A test should force BASS_FX_TempoCreate to fail, check that the decoder is freed and that state 6 is still reported, and confirm the success path never frees handle directly.